When I add several songs to a playlist, some of them never show up, and songs already in the list can be added a second time. Deciding whether a song is "already there" should depend on the song itself, its file path, and not on where it happens to sit in my selection. That way adding to a list never silently drops new songs or creates duplicates.

Right now the dialog builds `exist2` by calling `queryAlready2`, which reads column 0 of every row in the `DBAdapter2` table and parses it as an int, presumably the row id. It then skips song `i` of `multipleSong` whenever `i` appears in that array. So the check compares a loop index in the user's selection against database row ids. Those two things are unrelated. If the table already has rows with ids 0 to 3, the first four selected songs are skipped whatever they are, and a song already stored under a higher id gets inserted again. The stale comment even says the table stores song positions, which it doesn't.

The fix is to compare by path. `queryAlready2` returns a `String[]` from column 1, which should be the path column; I should confirm that against `DBAdapter2`'s schema. `isExist` takes a `String[]` and a `String` and uses `equals`, and the loop passes `multipleSong.get(i)`. I could query per song, as the new service does for the lately-played list, but a single read and an in-memory scan keeps the dialog's shape. Null paths in the table are fine, since `equals` is called on the candidate. Duplicates inside `multipleSong` itself are still not filtered. `AddToDBA` has the same index-based bug and gets the matching fix. A test should add songs to a non-empty list and assert that new paths are all inserted and existing paths are not.